The "Copy" menu item in the custom tab does not get the address of the page being viewed, so it cannot copy the link. The browser needs to add the page address to the intent it sends back, and today the pending intent does not allow that. Copy should put the current page's URL on the clipboard.

Right now addCopyAction builds a broadcast PendingIntent for CopyBroadcastReceiver with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23 and up. An immutable PendingIntent can't have extras or data filled in by the sender. The browser adds the page address when the menu item fires, so the receiver probably gets nothing useful. The intent has to be mutable. From API 31 (S) a PendingIntent must declare either FLAG_MUTABLE or FLAG_IMMUTABLE, and FLAG_MUTABLE only exists from S. So I check the version against S, not M, and pass FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below S, plain FLAG_UPDATE_CURRENT already gives a mutable intent. The comment should explain why mutability is needed.

Request code 0 with the same explicit intent still gives one shared PendingIntent. The intent stays explicit to CopyBroadcastReceiver. I still need to check that the receiver reads the URL from the incoming intent's data. A test should confirm that on API 31+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, that creating the intent does not throw, and that tapping Copy puts the current page URL on the clipboard.